The setup and sign-in screens need per-driver state that user info cannot hold yet: whether a password reset is still waiting for a new password, whether fingerprint login is on, and whether the driver is a DC user. Without this, those screens cannot remember it across launches.

OPUserInfo only reads the stored login info today, for example getUserId through getUserLoginInfo. It has nothing for the flags the account setup flow needs. The settings side (OPSettingInfo) is gaining its own country, language, login and registration keys. The flags I need are about the driver rather than device settings, so they belong here.

I'll use ShareDataUtils' boolean accessors on the same "InsightSCSSP" preference file. I'll add a getter and setter for password_just_changed and for isDcUser, and only a setter for login_fingerprint_enabled, because nothing reads that one yet. I keep the stored key "isDcUser" exactly as written, so it matches any existing reads. One thing to check is what getSharedBooleanData returns for a key that was never written. If it is false, a fresh install has no pending password and is not a DC user. The callers in the setup activities still need wiring. A test should pin down the round trip for each flag and that default.